The message header classes (the Unix header and the AS400 header) carry dead code that clutters them and draws compiler and IDE warnings. There are buffers that get built and never read, a position index that is stored but never used, and redundant byte casts inside the check-byte arithmetic that make those lines hard to read. I want the header code tidied so that it is easier to maintain and review. The header and check bytes it produces must stay exactly the same for every input, because the receiving systems validate them byte for byte.

In the Unix header class, the method that builds the 8-byte check from `check` and `dataBuf` creates a `scheck2` buffer and fills it with "12345678". Nothing ever reads it. The byte-array variant does the same, and it also keeps `int k`, which is set to the index of a zero byte inside the loop over `dataTemp` and then never read. Only `bErrorProvocado` matters there. In the AS400 header, `Chk` is encoded to EBCDIC and never used, and `baux2` is declared and never used. All of these can go with no effect beyond shorter code and fewer warnings.

The part that needs care is the arithmetic that fills `baux[0]`, `baux[1]`, `baux[2]`, `baux[4]`, `baux[6]` and `baux[7]`. Each `char` operand is cast to `byte` before the addition, and then the sum is cast to `byte` again. I want to drop the inner casts and keep only the outer one. This is valid because narrowing to `byte` keeps the low 8 bits, and the low 8 bits of a sum depend only on the low 8 bits of its operands. So (byte)(a + b) equals (byte)((byte)a + (byte)b) for any `char` or `byte` values. A `char` above 127 widens to a different int than its byte cast would give, but the difference is a multiple of 256, so it drops out after the final cast. In the byte-array variant, `temp[i]` is already a `byte` and widens with sign extension, which again leaves the low 8 bits unchanged. `baux[3]` (day of month) and `baux[5]` (`fechaCheck`) stay as they are.

I considered writing the check computation as a shared helper, or as an explicit `& 0xFF` mask. Either would be a larger change with more risk of a subtle slip, and it is not what I am after. Keeping the outer `(byte)` cast keeps the narrowing visible at the point of assignment, which is the smallest readable form.

Some edge cases still need attention. When `getDatalen() <= 12`, `sbuff` is built from `check.substring(0, 8)` plus the data. When `dataTemp.length > 12` with a zero byte present, the later bytes are zeroed and `bErrorProvocado` is set. I am not touching either branch, so their behaviour must carry over unchanged. Removing `k` does not affect `bErrorProvocado`, because the flag is still set in the same `if`. I should also check the rest of each class to confirm that `scheck2`, `k`, `Chk` and `baux2` are truly not referenced anywhere else before deleting them.

A test should pin the exact check bytes for a few inputs: short data at 12 or fewer characters, long data over 12, data containing a zero byte, and data with characters or bytes above 127 so that sign handling is exercised. Because `baux[3]` and probably `baux[5]` depend on the current date, the test should either compare only the data-derived positions or fix the date. Ideally it compares against values computed before the cleanup.